The "disable" entry in the home item list is declared as the general HomeItem even though it is always a SpinnerHomeItem. So every spinner-specific field assignment needs an explicit cast, plus a comment explaining why. This is noisy and fragile. The item should be typed as what it actually is, so the setup code reads cleanly.

Right now `disableItem` is created as a SpinnerHomeItem but stored in a variable of type HomeItem. The shared fields need no cast: name, the enabled and disabled image ids, titleResId, summaryResId and widget. The spinner fields `arrayResId` and `arrayValuesResId` can only be reached through `((SpinnerHomeItem) disableItem)`. The comment above the declaration admits this and warns that the object must stay a SpinnerHomeItem. That invariant is only kept by convention. If someone swapped the constructor, the code would still compile and then fail at runtime with a ClassCastException.

I'm declaring the local as SpinnerHomeItem. The casts and the explanatory comment then go away, and the compiler enforces the invariant itself. Passing it to `homeItems.add` still works, since a SpinnerHomeItem is a HomeItem. I'm not adding setters or a constructor to SpinnerHomeItem, because a local type change is the smallest fix. Runtime behaviour is unchanged, so a simple check that the "disable" item still carries the disable arrays is enough.